Several networking parameter and variable names are misleading. The Server constructor calls a multicast group "bcastIP". The packet-buffer flag is called "gped". Socket addresses are called "stream". Rename these so each name says what it holds, without changing any behaviour.

In Server, the constructor parameter bcastIP is resolved with InetAddress.getByName and stored in GROUP. That value is used as a multicast group, not a broadcast address. In getPacketBuffer, the boolean gped records whether the method has already run a garbage collection and retried. The name hides that it exists only to stop a second gc-and-recurse pass. Elsewhere, a SocketAddress named "stream" is passed into Packet.send and PrivateChannel.send, and PublicChannel uses the same name for the datagram's sender. None of these are streams.

I'm renaming bcastIP to group and gped to afterGc. The address parameters become address, and the local in PublicChannel becomes sender, along with its comment. This is a pure rename, so I'm keeping the existing parameter order and types and leaving the retry logic untouched. Callers pass arguments by position, so they shouldn't need edits, but it's worth a compile check. No new test is needed beyond confirming that existing behaviour, such as the single gc retry, is unchanged.